The fragment tags are single meaningless letters: this fragment uses "b" and the detail toolbar uses "c". Tests and any lookup by tag have to hard-code those letters. I want each tag to read as its fragment's class name, so lookups are self-explanatory and survive reordering.

ScoreInputFragment.TAG is "b" and DetailToolbarFragment.TAG is "c". MarkingJobTest finds the toolbar with findFragmentByTag("c"), so the test depends on a letter nobody can read. I'll set ScoreInputFragment.TAG to "ScoreInputFragment" and DetailToolbarFragment.TAG to "DetailToolbarFragment". The test should then reference DetailToolbarFragment.TAG instead of a literal. That way a future rename can't silently break the lookup. Any other place that adds or finds these fragments by a literal letter probably needs the same treatment, and I still need to search for such places.

One edge case: a fragment manager that restores state saved under the old tag won't match the new one. That only matters within a single process restore, so I'm accepting it. While I'm in this class I'll also drop the stray this. in the remarkFlags loop so it matches the surrounding use of taskSteps; behaviour stays the same. The test should still check that the toolbar hides and shows again when the image is clicked, now looking it up by the constant.